The disclaimer screen does not build against the current app code, and its icon is hard to read. It takes its icon from an opaque chain of short, unclear accessor names. It reaches the content repository, the string resources and the view model through calls that no longer match how those are exposed elsewhere in the app. The screen should draw the standard outlined info icon. It should read the disclaimer text and record the "understood" choice the same way the settings screen and the other UI code now do. Behaviour and look should stay as they are.

The Disclaimer composable draws a dimmed 64dp icon and a bold title. It pulls the disclaimer text from the content repository with a non-null assertion. Its button records that the user understood the disclaimer before calling onDismiss. The icon vector comes from N.f_2.a(K.a_2.c_2.a), whose meaning is unclear from the name. The settings screen already uses the same expression for the rating entry. The surrounding UI files are moving to named Material icons: Pause, PlayArrow, Replay, and the auto-mirrored arrows and Undo. I'm giving this screen Icons.Outlined.Info, which matches the informational role.

The data access also needs to follow the rest of the code. Settings now reads ContentRepository.application.disclaimer, so here I use ContentRepository.application in place of current() and the disclaimer property in place of disclaimerText(). I switch the strings import from resources.AppStrings to cz.calbetix.test.AppStrings, as settings does. For the view model I assign disclaimerUnderstood = true instead of calling a setter. I need to confirm the view model really exposes that as a var. It should happen before onDismiss, so the caller still reacts to a choice that is already recorded.

On edge cases, the !! stays. The screen still requires disclaimer text and throws without it. That fits settings, which shows the disclaimer entry only when disclaimer isn't null, although other callers still need a look. Nothing else changes: alpha 0.38, the padding, the scrolling column and center alignment all stay. The settings screen gains an onDisclaimer callback, so navigation probably needs wiring wherever SettingsScreen is used. A test should check three things. The info icon renders with no content description. The repository's text appears. Pressing the button sets disclaimerUnderstood before onDismiss fires.